The screen where a user applies to end an order wraps nearly every view-query call in an explicit cast to AQuery, as in ((AQuery) aq.id(...)).visibility(...). The casts make simple chains hard to read and easy to get wrong: some sit around the whole chain, others around only part of it. The same clutter shows up in several other activities. I want these call sites written as plain fluent chains, with any import that becomes unused dropped. The screen must behave exactly as it does today. This is a readability cleanup, not a change in behaviour.

Right now every use of the query helper in this activity, except the getEditText lookup that assigns reasonEt, is wrapped in a cast to AQuery before the next call. showData makes the scroll area visible, hides the success panel, and sets up the send button: submit text, grey background, disabled, visible. The text watcher updates the remaining-character prompt. The first checked reason option turns the button blue and enables it, guarded by the one-shot isCheck flag. The rg_07 listener enables or disables the reason box and sets its hint. The two success paths hide the form, show the success panel and relabel the button as "back". onCreate seeds the prompt with "100" and wires the click handler, which reads the reason text when isOther is set. Each of these goes through a cast.

The casts are probably redundant. aq.id(...) and the chained setters most likely already return the concrete query type, so each cast only restates what the compiler knows. The inconsistent placement shows this. In one place the cast wraps aq.id(...).background(...) and then calls enabled. In another it wraps aq.id(...).clickable(true) and then calls clicked. In a third it covers only aq.id(...) and is followed by a long chain. If the return types were not already right, some of these mixed forms would not compile in the first place. Before relying on that, I still need to check the declared return types of id, background, enabled, clickable, text and visibility in the helper, and the declared type of the aq field. If they are self-typed generics, the bare chains should still resolve to the same methods.

I could keep the casts and only make them consistent, or move the wrapping into a small local helper. Both options keep the noise and keep a cast that proves nothing. Dropping the casts and writing straight chains is the smallest change. It also means the compiler, not the reader, checks that each method exists on the returned type. With no explicit reference to AQuery left in this file, its import can go. The field is presumably declared in BaseActivity, so the declaration itself does not need the import here, but I will confirm that nothing else in the file names AQuery.

The edge cases are about preserving order and targets. In the long chains that set text, background, enabled and visibility, the calls must keep their order and stay on the same view id. Moving a closing parenthesis must not shift a call onto a different object. The getEditText and getText calls at the end of chains must still come from the helper, so the setHint calls and the reason-length check see the same EditText. A successful cast is a no-op at runtime, so behaviour should not change at all.

The same pattern appears in SearchPeopleActivity, in OrderSearchActivity (including the visible and gone toggles on the clean button), and in ResumeDetailActivity's call-confirmation popup, which uses a local aqu. Each needs the same treatment. In each file the AQuery import is removed only where nothing else still names the type. For example, a local declared as AQuery probably has to keep its import.

The main check is that the project compiles with no new warnings. Beyond that, a test should pin down the visible states on this screen. On entry, the form is shown, the success panel is hidden, and the send button is disabled with the submit label. The first checked reason enables the button, and it stays enabled after that. The reason box follows rg_07, and its hint is blank when rg_07 is unchecked. After either success path, the form is hidden, the success panel is shown, and the button reads "back". Smoke-testing the other activities' click handlers and visibility toggles would cover the rest.